In the cache-refresh loop over `connectionQueue`, each `BluetoothGatt` is first copied into a throwaway local variable before `refresh` is looked up and invoked. The copy adds nothing and makes the loop harder to read. Tidy it up without changing what the refresh does or logs.

Inside the for-each over `connectionQueue`, the loop variable `bluetoothGatt` is assigned straight to `localBluetoothGatt`. That local is then used only for `getClass().getMethod("refresh")` and for `localMethod.invoke(...)`. It is a plain alias. It is never reassigned and has no effect on the reflection call or on the boolean written to the "refreshDeviceCache" log. I'll drop it and use the loop variable directly in both places.

I am keeping everything else as it is: the reflective lookup, the null check on `localMethod`, the Boolean unboxing, the try block, and the comment about refreshing only the first gatt and returning that result. The same kind of cleanup, returning an expression instead of storing it in a temporary first, is being done elsewhere in the project. Since behaviour does not change, I don't need a new test. The existing path should still invoke `refresh` on the first queued gatt and log its result exactly as before.